The shared kit tests never check two behaviours that screens depend on. A primary button must ignore taps while it shows its loading spinner, so a save action cannot fire twice. A report's CSV export must write what spreadsheet apps expect: a byte-order mark, quoted cells with embedded quotes doubled, then the header, the data rows and the total row. Tests are wanted that would fail if either behaviour regressed.

The kit test class has a compose rule and covers text and amount composables, but not the primary button or the CSV export. PrimaryButton hands isLoading to AppButton as loading, and that goes on to StyledButton. I probably shouldn't assume StyledButton blocks clicks while loading without checking, so a test should show it. I'll hold loading in mutableStateOf, click once while it is false, set it to true, wait for idle, click again, and assert exactly one click. Checking in a single composition that recomposes catches a button that keeps a stale loading state.

For the export, exportCsvFile is a suspend function returning Result of the path. I'll call it through runBlocking with rule.activity as the Context, call getOrThrow, and read the file back. The expected text pins the whole format: the leading \uFEFF, every cell in quotes, a quote inside a name doubled, rows joined by "\n" with no trailing newline, and the total row last. I compare the content only, not the timestamped file name, so the test stays deterministic. The test reaches the object through altInstance because that is one of the names callers use.